The version-check answer cannot be read as an update record today. Converting a response that carries the new version's content and its update and force flags does not give back an object whose values callers can read. Converting such a response should give the content and both flags directly, so the app can tell whether an update exists and whether it is forced.

Right now the String overloads of ConvertUtil build `new TypeReference<ResultBase<T>>() {}` inside a generic class. T is erased there, so fastjson has no concrete type for data and leaves it as a plain JSON value, probably a JSONObject. Code that expects an UpdateData then gets the wrong type. UpdateData also declares only private fields and no accessors, so even a correct parse exposes nothing.

I'll let a caller pass the target Type through a second constructor. I'll keep it in a field that defaults to Object.class, so existing callers behave as before, and hand it to TypeReference's type-argument constructor. The other route would be each caller building its own TypeReference with the concrete class, which copies the 401 and error handling around, so I'm not taking it. UpdateData gets getters and setters so fastjson can fill it and callers can read it.

In CommTest I'll convert a code-200 payload with no msg field, then check that content is "new" and that both flags are true. I'll also pin that a null channel gives an empty user URL, the same as "other".